The background account check in MyService has two bugs. First, if one update succeeds and a later one fails because the server is unreachable, the user sees no "gagal" message. The failed call quietly reuses the previous call's answer and looks like a success. Second, each new start command creates another polling timer and the old one keeps running, so checks pile up. A failed update should always show "gagal", and only one timer should poll at a time. The "No Internet Connection" toast should also appear reliably even though the timer runs off the main thread.

Today updateData keeps result and code in fields. When the HTTP call fails, neither field is reset. The response parsing then either reads the previous call's leftover JSON or would fail on a null result. After one successful update, any later failure reports the old success, so the "gagal" toast never appears. startTimer creates a new Timer on every start without touching the one already running, so repeated start commands leave several timers polling. The "No Internet Connection" toast is shown straight from the TimerTask, which runs on the Timer thread and not on a looper thread.

The fix I want is simple. updateData clears result and code at the top, and the parsing guards against a null result and a null json_data. A failed call then ends with code 0, which is not a success and shows "gagal". This is better than only catching exceptions, because catching alone would leave the stale code in place. startTimer calls the existing stoptimertask first, so the earlier Timer is cancelled before a new one is created. The toast is posted to a Handler on the main looper.

Tests need a way to make the server unreachable partway through a test, so the test Backend gets a stop method alongside start. The test that uses it must restart the backend in a finally block, so later tests still have a server. The test helper for reading private fields is made generic so it can read both timerTask and timer.

One test pins down the failure path. It runs a successful check for user "11" and asserts there is no toast. It then runs the task again, stops the backend while the looper idles, and expects "gagal". Another test starts the service twice and asserts that scheduling on the first Timer throws IllegalStateException, which is how a cancelled Timer responds.